The download manager shows its toasts with raw numeric durations, passing 0 or 1 as the length argument to Toast.makeText. This applies to the messages for duplicate tasks, download start, queue additions, a missing sdcard, and an already-downloaded file. The numbers hide whether a message is meant to be short or long, and they are the kind of thing lint warns about. Every toast should state its duration with the named Android constants. What each user sees, and for how long, must not change.

Every toast in DownloadManager passes a bare integer as its duration. The calls in enqueue, startDownload and the already-downloaded check all use 0, except the "你已经下载过该任务了" message, which uses 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is already correct. The problem is that the intent can't be read from the call, and makeText's duration parameter expects those named constants.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each message keeps the duration it has today. I'm not introducing a wrapper or a project-wide duration constant, because the Toast class already names exactly these two values. Toast is already imported here since makeText is called, so no new import is needed. The multi-line call in startDownload, where .show() sits on the next line, only needs its argument changed.

The same literals appear in DownloadTask. onDownloadComplete passes 1, and the failure path calls DensityUtils.showToast with 0. I'll convert those as well so the pattern is consistent. The showToast argument is probably forwarded to Toast.makeText, but I still need to check how DensityUtils.showToast uses its third parameter before assuming LENGTH_SHORT fits there. Since the values are identical, there isn't much to test at runtime. A lint or static check that no toast receives a numeric duration is the useful guard. A quick manual pass should confirm that the already-downloaded and completion messages still show long and the rest show short.